SystemFragment's onCreateView is cluttered. It inflates into a raw ViewDataBinding local, casts it to FragmentSystemBinding, then copies the root into another local before returning it. I want it tidied to match the other fragments, with behaviour unchanged and the now-unused import dropped.

Today onCreateView checks whether binding is null. If it is, it calls DataBindingUtil.inflate with R.layout.fragment_system, keeps the result as a ViewDataBinding, and casts it into the binding field. It then stores binding.getRoot() in a local View and returns that. DataBindingUtil.inflate is generic on its return type, so assigning straight to the FragmentSystemBinding field infers the type and the cast adds nothing. Once that intermediate is gone, the androidx.databinding.ViewDataBinding import has no other use and should go. I'm applying the same cleanup to DeviceFragment, CameraFragment, LanguagesFragment and SimFragment so they all read the same way.

Behaviour has to stay the same. The null guard remains, so the binding is still inflated only once and later calls return the same root, as the comment says. Nothing changes at runtime. The only real check is that the code compiles without the import.